The activities, and a chat fragment, are full of explicit casts on binding fields and on the client's executor. Examples are binding.root cast to ConstraintLayout, and clicked views cast to LinearLayout or AppCompatButton before a listener is attached. These casts add noise and can fail at runtime if a layout changes. The code should drop them where nothing needs them.

In this activity, onCreate builds an ActivityBinding and then casts binding.root to ConstraintLayout before passing it to setContentView. It also casts secondView and thirdView to LinearLayout and button to AppCompatButton, only to call setOnClickListener. Both setContentView and setOnClickListener need nothing more specific than a View, so these casts do no work. They only tie the code to one concrete widget type, and if the layout changes they would throw ClassCastException. The fourthView cast to TextView stays, because setting text really needs it.

I plan to remove the unneeded casts here and make the same change in SignUpActivity, TrustThreadChatActivity, TransactionActivity, and the ThreadPoolExecutor cast in ChatFragment, since shutdown is on ExecutorService. This probably depends on the binding fields being typed as View or a subtype, which I still need to confirm. After removing the casts I should check for imports that are now unused. A test should confirm each screen still inflates and each click still reaches the right listener index.